The lottery list screen's presenter is out of step with the rest of the app. It prefixes every request path with `AppSettings.token` rather than the API base address. That affects the list fetch and both subscribe and unsubscribe, so those calls are not sent to the real endpoints. It also imports `HttpRequests` from a package path the other presenters no longer use. Finally, it drives the fragment through its own state callbacks, not the shared content, empty and error methods. The list should load, page and subscribe against the correct server, using the same conventions as the other list screens.

Today `fetchLotteries`, `subscribe` and `unsubscribe` all build their URLs as `AppSettings.token` plus a relative path such as "v2/lotteries". A token is not a host prefix, so these calls probably resolve to nonsense. The fix is to prefix with `AppSettings.baseUrl`, which is what the sibling presenters for prizes, insurance orders and training orders now use. I also point the import at `app.net.http.HttpRequests`, the same class path those presenters switch to. I prefer this over adding a local URL helper in this class, because it keeps every presenter composing URLs the same way.

On the view side, the page-1 branch calls `onLoaded` when data is non-empty and `onEmpty` otherwise, before `setData`. The load-more failure path calls `onError`. I am mapping these to `showContent`, `showEmpty` and `showError`, matching the names the other presenters now call. `LotteryDrawFragment` already overrides `showContent` and calls `super.showContent()`, so the base fragment probably provides these. `MyPrizeFragment` still needs a look to confirm it exposes them and drops any override of the old names. Otherwise its spinner or empty-state handling may silently stop running. The early return before the "loadMore failed" comment stays as it is, so only load-more errors switch the view to the error state.

A test should pin the following. The list request goes to the base URL plus "v2/lotteries" with the limit, page and status params. The subscription calls go to base URL plus "v2/lotteries/subscription" and "v2/lotteries/unsubscribe". A non-empty first page triggers `showContent`, an empty one triggers `showEmpty`, and a failed load-more triggers `showError`.